Paging in the message list is unreliable. A response is sometimes marked as a first-page result based on the current page value, not the page that was asked for. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list pages correctly.

The message-list loader bumps or resets the shared `page` field before firing `getMessageList`. The success callback then builds `Pair(page <= 1, t)` from whatever `page` holds when the response lands. With a delayed subscription, or a refresh overlapping a load-more, `page` may have changed in between, so the first-page flag can be wrong. I'll capture the value in a local `requestPage` and use it for both the request string and the flag. The existing comment describes the old behaviour, so it needs updating too.

On error, a load-more has already incremented `page`, so a retry would skip that page. I'll decrement on failure, but only when `isLoadMore` is true and `page` still equals `requestPage`. That way a refresh or a newer request that already moved the counter isn't undone. Tests should check the flag for overlapping requests and that a failed load-more retries the same page.